Some local variable names in the image-saving helper are unclear or misleading. The stream that writes the cropped photo to disk is named as if it were an input stream, and the bundle of intent extras has a cryptic name. The names should say what each variable holds, with no change in behaviour, so the crop-saving code reads correctly.

In saveCroppedBitmap, the intent's extras go into a Bundle called bdl, and the cropped photo is written through a FileOutputStream called fis. The name fis suggests a FileInputStream, which misleads anyone reading the compress-and-close sequence. I am renaming bdl to extras and fis to fos. These are pure renames inside one method. The control flow stays as it is: the null checks on data, on the extras and on the photo, the quality-100 compress to the file, and returning false when close throws. I am leaving the unused BitmapFactory.Options alone, since removing it is outside a naming cleanup.

The same kind of cleanup is going through other classes. UserSettingActivity and GattUpdateReceiver get names such as bitmap, extensions, picAddView, action, bytes and packet. Because every rename is local, no callers have to change. A test should save a cropped bitmap from an intent carrying "data" and check that it returns true, and that it returns false when the extra is missing.